On the sign-up screen, tapping the email verify text opens the old email verification dialog. It should start the OTP send flow instead. Tapping the cover image should also open the photo picker so the chosen photo lands on the cover rather than the profile photo.

Right now verifyTextView's click listener calls email_verify_dailog(), the old dialog. The sign-up flow now verifies through an OTP, so the tap should call onSendOtpClicked(this, it) and pass the activity and the tapped view. I still need to check that onSendOtpClicked accepts those arguments and reads the email itself. The cover click handler already calls uploadCoverImageClick(), but I need to define it. I don't want a second picker. Instead I set isCoverImageNow = true and reuse openDialogImage(), so the cover gets the same permission and crop path as the profile photo.

The risk is the flag. If nothing resets isCoverImageNow after the crop, or the profile photo click doesn't set it to false, a later profile pick would go to the cover. I need to check that. A test should pin down both things: tapping verify sends an OTP instead of showing the dialog, and a cover pick followed by a profile pick puts each photo in the right place.